The action buttons on each row of the second-hand trade seller list have opaque ids like tv05 and tv13, so nobody can tell which is "share", "cancel distribution", "delete" and so on. Give them names that say what they do, so the row actions can be understood and tested.

Right now the adapter registers seven child-click views, tv05, tv06, tv13, tv07, tv15, tv09 and tv08, each with its own addOnClickListener call. The child-click listener tells the taps apart only by these numeric-looking ids. That makes the row actions hard to read and hard to target from tests that tap a given button. I want descriptive ids: distributeGoodsTextView, goDetailsTextView, cancelDistributeTextView, continueDistributeTextView, deleteTextView, contactOurServiceTextView and checkDealInfoTextView. The same seven views stay registered. I'll collapse the calls into one vararg addOnClickListener, which I expect the holder supports but still need to check.

Renaming is better than mapping old ids to meanings in comments, because a rename spreads through every user. The row layout's ids have to change to match. So does the child-click handler, probably in the seller fragment, which switches on them. I also have to make sure each old id maps to the right new name, since a swap would quietly wire a tap to the wrong action. Tests should tap each button on its state's tab and check that it is visible. They should then check the effect. Sharing opens the poster dialog. Cancelling moves rg1 to SalesState 5, and deleting moves it to 4, with the tab counts updated. Continuing distribution shows "操作成功" and marks the goods distributed.